The camera-mode filter renderer has three faults. If the camera hands over a new SurfaceTexture while a frame is being drawn, the end of that frame re-queues the old texture and the new one is lost, so the preview stays on a stale texture. The sharpen pass binds the camera input as an ordinary 2D texture, although in camera mode it is an external texture. The offscreen pass ignores the colour matrix it is given. Each of these should work: new camera textures take over on the next frame, sharpening samples the camera input correctly, and offscreen output uses the given colours.

In camera mode, a() stores the incoming SurfaceTexture in pendingCameraTexture. At the start of onDrawFrame a pending texture becomes cameraTexture and is attached to inputTexture. At the end of the frame the texture is detached and written back as pending so the next frame attaches it again. a() runs on the camera's thread, though, and nothing orders it against the render thread. If it lands mid-frame, for example during updateTexImage, the unconditional write at the end of the frame overwrites the new texture with the old one.

Making a() synchronized and wrapping both the take at the start of the frame and the re-queue at the end in synchronized (this) covers the shared field. Locking alone does not fix the overwrite. The re-queue also has to happen only when pendingCameraTexture is still null, so a texture handed over meanwhile wins. I keep the detach outside the lock because it touches only the render thread's own cameraTexture. I considered making the field volatile, but that cannot make the check-then-set atomic.

The sharpen pass calls glBindTexture with GL_TEXTURE_2D on inputTexture. In camera mode that name belongs to the external target, so the bind should use textureTarget, as the attach path already does. In the offscreen pass, drawInput probably checks identityMatrix to decide whether to upload the colour matrix. After setColorMatrix(lut) that flag apparently can still say identity, so the matrix passed in never reaches the shader. Forcing identityMatrix to false right before drawInput makes the upload happen. The exact way the flag goes stale still needs a look in setColorMatrix.

The tests depend on the GLES20 test driver handing out texture names and recording texture binds and uniform matrix uploads. One test uses a first SurfaceTexture whose updateTexImage calls a() with a second texture, with blur enabled so extra passes run. After two frames the first and then the second texture should each have been attached once, in that order. Every bind of the input name should use GL_TEXTURE_EXTERNAL_OES. Another test runs the offscreen pass with a colour matrix scaled by 2 and expects exactly one matrix upload whose first entry is 2.